The settle tests and the purchase tests each carry their own private copies of setup helpers that the sale tests already have: creating a shop manager under a boss, putting a good with one spec into the store's goods table, logging in and opening the sale screen, and finding the visible fragment. The copies have already drifted, and the settle tests open the sale screen without checking that it actually appeared. There should be one shared version of these helpers so fixture setup stays consistent across the seller and purchase tests, and so a failure to reach the sale screen is reported where it happens.

Right now SettleTest defines its own private static shopManager, good, openSell and shown. PurchaseTest has its own private good with the same signature: staff, name, pinyin, spec, stock and shelves. SellTest already has all four, but as private statics in its helpers section. The bodies of good and shopManager look like straight copies of SellTest's. They register the users, add a member with role "3003", and build a shopGoods entry with one spec whose unit is "斤". I still want to check them line by line against SellTest's versions before I drop them.

openSell is where the copies really differ. SettleTest's version logs in on one AppDriver, throws it away, launches a second AppDriver and clicks seller_manage_iv on that. SellTest's version keeps the driver that loginWithSms returns, clicks seller_manage_iv, and asserts that shown(app) is a SellFragment, putting the shown fragment in the message. So if the settle tests switch to SellTest's helper, they pick up that assertion and stop relaunching. A broken path to the sale screen would then fail inside openSell with a clear message, instead of later in sell() or at the SettleSellGoodsFragment check. I think that is the better behaviour, but it is a real change for the three settle tests and I will treat it that way.

I can see a few ways to share the helpers. I could pull them into a new fixture class. I could put them on AppDriver. Or I could make SellTest's copies package-private and call them as SellTest.shopManager, SellTest.good, SellTest.openSell and SellTest.shown. The last is the smallest step. SellTest's helpers are already documented as store setup for the seller tests, and all three test classes probably sit in the same package, since they use Store and AppDriver unqualified. A separate fixture class might be worth it later if more test classes need these, but it would move code that works for no gain now. I will drop private from the four SellTest methods and leave them static.

In SettleTest, the private sell, customer and stock helpers stay, because only that class uses them. Once the four copies are gone, the JsonArray, Fragment and FragmentActivity imports become unused and should go. JsonObject stays, since sell, customer, stock and the tests still use it. In PurchaseTest I only remove good and point the three call sites at SellTest.good. purchaser, warehouse, member and order stay where they are. I need to check whether PurchaseTest still uses JsonArray elsewhere, for example for the purchaser ids in warehouse, before touching its imports.

One edge case is the phone numbers. The tests in each class use their own range (137000003xx for settle, 137000004xx for purchase), so sharing shopManager does not create collisions in the shared server store. Another is that PurchaseTest does not use SellTest's openSell, so its screens are unaffected apart from where its goods come from. Because SellTest.good writes the same shape of entry, the purchase tests should see identical goods.

For testing, nothing new needs to be written. The existing tests pin this down. settleASaleOfflineOrDeleteIt, registerASaleOnCreditForACustomer and pickAPayChannel should still pass, and openSell should now confirm that the sale screen is visible before any selling starts. The PurchaseTest cases that build an apple good should behave exactly as before. If a settle test starts failing in openSell, that points to the relaunch in the old helper having hidden a problem, and I would look there rather than restore the second launch.